Several screen tests borrow a text-reading helper from one particular test class, CarOrderDetailActTest. Others keep their own private copies of the same helper or repeat the steps for typing a login and catching its toast. This couples unrelated tests and duplicates code. These helpers should live in one shared place that every test can use directly.

Right now CarCommentActTest and CarControlActTest read a TextView's text by calling CarOrderDetailActTest.text. MineActTest has its own private text helper. MineActTest and PasswordsTest each repeat the same steps: reset ShadowToast, fill in login_name_edit and login_password_edit, click login_login_btn, then wait for a toast. AppCase already hosts signIn, which types the same fields but throws the toast away. The natural home for both helpers is the AppCase base class that all these tests extend. I'll add a public static text there, so subclasses can call it unqualified. I'll also add a login-typing helper that returns the toast, and make signIn use it before waiting for the screen to finish.

Callers then shrink to bare text(...) calls, and the now-unused imports go away. CarOrderDetailActTest probably has its own copy of text, which should be dropped or left to resolve to the inherited one; that still needs a look. Because signIn now resets toasts and asserts that one appears, any login that shows no toast would now fail there. Running the existing login and order tests should confirm that the behaviour is unchanged.